The generated protobuf-lite message classes for the campus feature, among them CampusMngBasicInfo, are full of casts the compiler doesn't need. Each Builder accessor casts `this.instance` to the message type. Each static `parseFrom`/`parseDelimitedFrom` casts the result of the generic `GeneratedMessageLite` call. `newBuilder(prototype)` casts to `Builder`. This clutter makes the classes harder to read and review, and IDEs flag it as warnings. The goal is for these classes to read like clean typed code, with no casts the generic types already cover. Their public API and runtime behaviour must stay exactly the same.

CampusMngBasicInfo extends `GeneratedMessageLite` with itself as the message type parameter. Its nested `Builder` extends `GeneratedMessageLite.Builder<CampusMngBasicInfo, Builder>`. In the Builder, every setter and clearer calls `copyOnWrite()` and then delegates to the wrapped message through `((CampusMngBasicInfo) this.instance)`. Every getter delegates the same way. The static parse methods wrap calls such as `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` in a `(CampusMngBasicInfo)` cast. `newBuilder(CampusMngBasicInfo prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts does any work. Because the Builder binds the message type parameter to CampusMngBasicInfo, `this.instance` already has that static type. The static `parseFrom` and `parseDelimitedFrom` helpers are generic in the message type and infer it from `DEFAULT_INSTANCE`, so they already return CampusMngBasicInfo. `createBuilder` probably returns the builder type parameter, which is `Builder`. The casts only add noise and trigger redundant-cast warnings. The same pattern runs through the sibling classes SetRecentCampusReq, CampusHomePagesReq and CampusRcmdReq. In CampusHomePagesReq and CampusRcmdReq, the `mergePlayerArgs`-style code even double-casts a `PlayerArgs.newBuilder(...).mergeFrom(value)` chain before `buildPartial()`. So this is a sweep over the message classes, and CampusMngBasicInfo is one of them.

I'm going to delete the casts and leave everything else untouched. One alternative is to keep the casts and suppress the warnings, but that keeps the clutter the task is about. Another is to regenerate everything with a different code style, but that would touch far more than needed and risk changing behaviour. Dropping a cast the compiler can prove is an identity cast doesn't change the bytecode's semantics. The class header is truncated in what I'm working from, so I want to confirm it really binds the builder type to `CampusMngBasicInfo.Builder`. If it doesn't, `createBuilder` would not return `Builder` and that cast would still be needed.

There are a few edge cases to check. The Builder calls setters like `setCampusName` and `clearHintMsg` on the outer message, and those are probably private. A nested class may reach them through an expression whose static type is the outer class, and `this.instance` is typed that way once the type argument is concrete. So access should still compile, but I'll let the compiler confirm it rather than assume. The `dynamicMethod` dispatch and the field handling stay as they are, since nothing there is in scope. The `newBuilder()` overload without arguments is outside what I'm touching.

Other code also has to change: the remaining campus message classes get the same treatment. That covers the rest of SetRecentCampusReq's parse methods, CampusHomePagesReq and CampusRcmdReq, including their `PlayerArgs` merge chains, and probably further classes of the same shape. Every one of them must still compile cleanly. That is the real check that each removed cast was redundant.

A test should pin down that behaviour is unchanged. It builds a CampusMngBasicInfo with `setCampusId`, `setCampusName` and `setHintMsg`, serializes it, and parses it back through each `parseFrom` overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream), each with and without an extension registry. It then checks that the parsed message equals the original. It should write length-delimited output and read it back with `parseDelimitedFrom`. It should confirm that `newBuilder(prototype)` copies all three fields and that the builder getters, including the `...Bytes` variants, reflect its state. Finally, each `clear...` method should reset its field to the default.